Several methods in our data layer have parameter names that don't match what callers actually pass, and this makes the call code misleading. `addBot` calls its arguments a room id and a bot code. `systemEventMessege` uses generic names like event type, phone number, message, webhook flag and data JSON, even though every caller sends a user email, the fixed role "callee", a call room id, a video flag and the fixed event "incoming". Some mapping steps also carry needless casts. I'd like the names to say what the values are, with no change in behaviour, so the next person reading or calling these methods isn't misled.

Right now `addBot(int roomId, String botCode)` passes both values straight to `retrofitService.addBot` after the access token. The names probably describe an older idea of the endpoint rather than what is sent today, which looks like a contact id and a password. I still need to check the retrofit declaration and the callers to confirm that reading. `systemEventMessege` is the clearer case. Both presenters that call it pass a user email (or a value they call a room or payload), the literal "callee", a call room id, a boolean that really means video, and the literal "incoming". Inside the data manager, those five slots are called eventType, channel_user_phone_number, messege, isRequiredWebhookResponse and dataJson. None of those names matches the call-signalling values passed in, so I'll rename them to userEmail, userType, callRoomId, isVideo and callEvent.

Because these are renames only, the argument order into `retrofitService.systemEventMessege` has to stay exactly the same. Only the names change, so the re-register call block before the request is left alone. The callers in ChatRoomPresenter and ContactsPresenter get the same renaming of their own parameters, so the whole chain reads consistently. ContactsPresenter's `isCaller` actually carries the video flag, so it becomes `isVideo`. The method name keeps its misspelling, since renaming it would touch the retrofit interface and every call site for no gain here.

In `checkAppVersion` and `getMeFeatures`, the `(JsonObject)` cast on the result of `DataUtil.getData(o, JsonObject.class)` looks redundant, probably because `getData` is generic in the class argument. I'll drop it if the code still compiles without it. There is no logic to unit-test here. The useful check is that the project compiles and that the system-event request still sends the same values in the same order as before.